The bound-layouts test only covers the first half of the app's data-binding layouts whenever the generated mapper class is not yet on the classpath. In that case it falls back to a fixed list that stops at the layouts starting with letters up to about "i" (the "info_…" group). Every bound layout from the item_ layouts through view_versions_layout, including the layout-v26 fingerprint variant, goes unchecked against its binding. The fallback should cover every layout the mapper maps, so this test guards the whole set of bindings even before the app mapper exists.

Right now `tags()` tries to load the generated mapper reflectively. It reads the key map through a field it makes accessible and sorts the keys into a `TreeSet`. If that class is missing, the `ClassNotFoundException` branch falls back to `Arrays.asList(PART_A)`. `PART_A` is the first slice of layout tags, ending around `layout/info_widget_not_found_layout_0`. The fallback therefore only parameterizes the test over that slice. Everything the `com.caltemex.DataBinderMapperImpl` mapper maps from "item_contact_item" onward is never checked in that build state.

I want a second constant, `PART_B`, holding the g–z remainder as the same kind of "layout/name_0" tag strings. That list includes the qualified tag `layout-v26/view_fingerprint_pass_recheck_0` next to its unqualified sibling. It matters because the mapper keys each configuration variant separately. Keeping it as a separate array, instead of growing `PART_A`, matches how the table is already split and keeps each block readable. The fallback then has to combine both arrays. `Arrays.asList` returns a fixed-size list, so calling `addAll` on it would throw `UnsupportedOperationException`. I have to copy into a new `ArrayList` first and then add `PART_B`. The rest of the method, which turns each tag into an `Object[]` parameter, doesn't need to change. The reflective path keeps its sorted set; the fallback keeps array order. Ordering only affects how the parameterized cases are named and run, not what they check.

The hard part is getting the strings exactly right. A typo would make a case fail for a layout that doesn't exist, or would quietly drop a real one. Each entry has to match a real layout resource name and the "_0" suffix the mapper uses. When the mapper is present, its key set should equal the union of both arrays. Comparing the two is a good consistency check to run locally. Any test body that parses the tag probably needs to handle the "layout-v26/" prefix as well as "layout/", and that parsing still needs a look.

This change sits alongside a new `PlainLayoutsAndWidgetSizeTest`. That test covers the `size` variable on the widget item bindings (`item_partial_image`, `item_partial`, `item_full_image`, `item_full_text`) and the layouts that are inflated without binding. Its Javadoc says bound layouts are left to `BoundLayoutsTest`. That split only holds if this test actually reaches every bound layout in the fallback case, which is exactly the gap `PART_B` closes.